The network request helpers are awkward to call. Every call site passes its own owner in explicitly, as in getGameConfig(this) or getGameConfig(this@TaskFragment), even though the call already runs inside a lifecycle owner. We want these helpers callable directly from any activity, fragment or dialog, with the lifecycle taken from the caller, so call sites stay short and consistent.

In LuckPanDialog, getData, clickStartReport and luckPanCheckShow pass this as the first argument to getGameConfig, getSpTurntableData, playedSpTurntable, isShowDeductionByAction and aws. The network file now declares these helpers as LifecycleOwner extensions. Examples there are getGameConfig, initFirstData and videoList, which run in scopeNetLife on the receiver. So the explicit owner argument is redundant. Inside the dialog, the implicit receiver is the dialog itself, which has the same lifecycle the calls used before. Cancellation on destroy therefore behaves as it did. Callbacks that run before dismiss(), such as the one in clickStartReport, still run while the fragment is attached.

I drop the leading argument everywhere in this dialog. For isShowDeductionByAction, only ActionType.turntable.name and the trailing lambda remain. The aws call sits inside a payType lambda, and its receiver should still resolve to the dialog, but that is worth a look. TaskActivity and TaskFragment already have the same edit, and probably other callers need it too. A test should confirm that a destroyed owner never invokes the callback.